When a feed item has exactly two lines, the holder binds only the second line. The first line's title and icon are never filled in, and checkView is left untouched, so it keeps whatever state a recycled view had. Two-line items should show both lines, with checkView visible. One-line items should keep hiding checkView.

Right now the first-slot block runs only when `lines.size() == 1`. It sets titleView from the first entry, loads that entry's icon into iconView through requestManager, and hides checkView with visibility 8. A separate block runs only for exactly two lines and binds just the second line, capturing secondIcon. So in the two-line case titleView and iconView get no binding from this code, and checkView keeps stale visibility from whatever item the view last held.

I'll widen the first block's condition to one or two lines instead of copying the first-line binding into the two-line block. That keeps one place responsible for the first slot. checkView's visibility becomes `lines.size() == 1 ? 8 : 0`, so it is always set explicitly for both counts. The two-line block still binds the second line afterwards. Zero lines and more than two stay untouched, and I'll fix the comments to say so. Null entries already give null text and a null icon. Tests should check that a two-line item shows the first title and icon with checkView visible, that a one-line item hides checkView, and that a recycled view switching between one and two lines updates correctly.